The cached contact profile lives in DataCache under the name merchantInfo, even though it holds the user's own ContactData (name, email, phone) taken from the profile header, not merchant details. The misleading name confuses anyone reading the placeholder-filling, shipping, and profile code. Rename it throughout to reflect that it is the user's contact data, with no change in behaviour.

Today the static field DataCache.merchantInfo is typed ContactData and is filled by setMerchantInfo from the profile Header through toMerchantInfo. ContactUpdateTask also points it at the contact object the user just edited. In this activity, replacePlaceholders reads firstName, lastName, email and phoneNumber from it to fill {{name}}, {{surname}}, {{email}} and {{phoneNumber}}. The name describes none of that. I rename the field to contactData, the setter to setContactData and the converter to toContactData. Leaving a deprecated alias would keep two names for one cache entry, so I change every use instead.

The edit is purely mechanical. The null check still leaves the template unchanged, and a throwing replace still keeps the substitutions already made. The same rename has to reach ProductActivity.fillPlaceholders, ShippingAddressActivity.fillFromBilling, ContactFragment, ContactUpdateTask, ProfileTask, DataCache.clear, the doc comments, and ScreensProfileTest. The existing profile tests should still pass once their references to the field are renamed, since the save-and-reload flow only reads and writes the renamed field.